The ExoPlayer download pause marker is the bare number 999. It is written when a download is paused and compared against in several places, including the player screen, the offline list adapter and the download helper. Nothing ties these uses together, so changing the value or adding a check means hunting down every literal. It should be one shared, named value.

In FinalYtPlayerActivity, isPaused treats a download as paused when the video part or its "_audio" part has stopReason 999. Failing that, it falls back to checking whether the download is queued. The helper's pauseDownload sets the stop reason to the same literal 999. Its list of paused downloads and its paused check compare against 999 too, and so does the adapter's isPaused. These sites agree only because the same magic number is typed at each one. A typo or a later change in one place would quietly leave a download stuck, or make it look active while it is really paused.

I am moving the value into RankPlusConstants, next to the app's other shared constants, rather than adding a companion constant on ExoDownloadHelper. Callers like the activity and the adapter already go through general utilities, and a neutral home avoids tying them more closely to the helper. The value stays 999, so stop reasons already saved in the download index still match. Every comparison and the setStopReason call must switch over at the same time. I should also grep for any remaining 999. A test should pause a download and then assert that isPaused and the paused-list query both report it.